When replying to a chat message fails to send, the reply dialog still closes and the user gets no sign of the failure. The error only reaches the log, so people believe their reply went out. The failure should be visible to the user, and the dialog should stay open so they can try again.

In the reply dialog's send handler, the code builds a Message from the edit text and calls RestHttpClientUsage.sendMessage inside a try block. Any exception is only logged with Log.e(AppResources.TAG, e.getMessage()), and execution then falls through to dialog.dismiss(). A failed send therefore looks exactly like a successful one, and the typed text is lost. Also, e.getMessage() can be null, which gives a bare log entry with no context.

I'll show a short toast through AppResources.ShowToast on MyApplication.getCurrentActivity(). I'll log with a "sendMessage exception " prefix so the entry is never empty. Then I'll return before dismiss so the dialog and its text stay put. The same pattern also lives in GettingStartedFragment and TipsAndTricksFragment, so those need the same fix. A test should check that a throwing sendMessage leaves the dialog showing and raises the toast, and that a successful send still dismisses it.